The camera management screen's worker threads report results to the screen's message handler through an instance helper. Other screens' threads do the same job through a static helper. We want one consistent way of doing this, with no change to which message codes reach the screen, so the threads are easier to read and maintain.

Today CameraListThread calls activity.postMessage with code 11 when cameraList is empty and 9 otherwise, both with a null object. In the finally block it posts 10 when threadReturn is still false, which covers a null reply, a nonzero result and exceptions. The rename, open and close threads use the same pattern with their own codes, and the handler calls instance methods on the activity. DeviceSyncThread uses a helper whose name (access$100) is unclear. I route every post through a static helper on CameraManageActivity that takes the activity as its first argument. That matches the naming going into DeviceManageActivity, and it is a single entry point the handler's static calls can sit beside.

Each call site keeps its codes and arguments exactly. The CameraManageActivity side needs the new static helper. The instance postMessage probably becomes unused, but its other callers still need a look. A test should pin down three cases for the list thread. An empty list yields only 11. A non-empty list yields only 9. A failed fetch yields 10, and no success code is posted alongside it.